Products added from day-parted menu categories always count as available in the cart, whatever order time is scheduled. A breakfast-only item therefore stays in the cart for an evening order. The cart should flag products whose category is outside its time window at the scheduled time, or now for ASAP orders.

Right now `isAvailableAt(schedule)` on a product's list of day-parted category ids returns true unconditionally. Its comment says why: the time windows live in the brand configuration, and the cart never receives it. So `checkDayPartingProducts` in `CartViewModel` never reports a product as unavailable. To fix this, the day partings have to reach the check. I'll add a `dayPartings` parameter of type `List<BrandConfigurationModel.DayParting>?`. Rather than write new time-window logic, I'll reuse the existing `getInvalidCategoryIdList` extension. I'll intersect its result with the product's category ids, and the product is available only if the intersection is empty.

For the time, I'll use `schedule.orAsap().dateTime`, so a null schedule means ASAP. If the day partings are null, the invalid list is empty and the product stays available, which matches today's behaviour. `checkDayPartingProducts` gains the same parameter, and its callers probably need to pass the brand's day partings through, so I still need to check each one. Tests should cover three cases: a product whose category falls outside the scheduled window gets flagged, one inside the window does not, and null day partings flag nothing.